When the referral-details request fails, the Snackbar and the "error_log" analytics event do not show the server's error message for that request. They show whatever errorMessage held from earlier, often the login error or nothing. Users and analytics should get the actual failure reason from the response.

In the else branch of this response handler, which runs when the request does not succeed, the code logs "ref det: " + errorMessage to Firebase and shows errorMessage in a Snackbar. Nothing in this path sets errorMessage. The existing comment says only handleLoginResponse assigns that field. So the message is stale from the login flow, or still unset if login never failed. The fix is to read "errorMessage" from the response JSON at the top of the else branch, before the analytics bundle is built, so the log and the Snackbar both use it. The comment becomes wrong and should go.

I keep getString, which is what the try block around it suggests. If the key is missing, the existing JSONException catch handles it instead of showing an old message. I probably want to check that the server really sends "errorMessage" on this endpoint. A test should give the handler a failure response with a known errorMessage and check that the Snackbar text and the logged "ref det:" value match it.